The audio file player works for basic playback, but a player controller cannot easily sit on top of it. A caller has no way to ask whether a given URL can be handled here, no notice when the file is ready, no error callback of its own that works next to the existing event hook, no way to ask whether playback is running, and no single call to shut down and drop its callbacks. The player controller is being moved to use this player for local audio files (mp3, aac, m4a, wav). It needs these hooks to decide when to use the player and to drive its own state.

Today AEAudioFilePlayer reports problems only through the even_ event object, which it forwards to from onAudioError. The existing doc comment says that without a listener the old mixer gets no callback, so errors from init and start are only returned or dropped. It keeps no record of whether it is playing: start, pause and stop log and then go to filePlayerNew or the old path, with nothing noted. The init method can return early with -1 and otherwise returns res, with no hook at the point where the file counts as ready. The controller that now imports this class, together with its listener types, has nothing to check or listen to.

I will add two caller-owned listeners, one for errors and one for prepared, and keep them separate from even_ so the current event path keeps working. onAudioError clears the playing flag, calls the error listener and then still forwards to even_. The prepared listener fires near the end of init, after the branch that returns -1 and just before res is returned. A plain boolean is set true in start and false in pause, stop and on error. The early returns before the log lines leave it untouched. release calls stop and then nulls both listeners. A static isSupported gates use: it rejects null, anything starting with "http" (which covers https too), and anything that does not end in one of the four extensions, matched case-insensitively over the whole string. Only then does it ask AudioEngineAPI.loadLibrariesOnce(null), so a device where the libraries fail to load also gets false. A local path with a query string or an odd suffix is therefore rejected, which is acceptable for local files.

Tests should check isSupported for the http, null, wrong-extension and upper-case-extension cases. They should check the isPlaying changes through start, pause, stop and an injected error, and that both the error listener and even_ get the error code. They should also check that prepared fires on an init that does not take the -1 return, and that after release neither listener is called again.